When one of our ad managers is asked for an ad while a preload for the same placement is still loading and the pool is empty, the caller can end up waiting with no answer: the request sees a load already running and returns, and the preload's ad later lands in the pool instead of with the caller. Screens that open right after a preload, such as the splash or a reward video, then show nothing. A caller that arrives during a running preload should get that preload's ad, or hear that it failed. The reward, express and full-screen tests should pin this down.

Today each manager's loadAd first checks whether any loader is already loading the placement's adid, and if one is, it returns. In the splash manager the waiting listener was only registered after that check, so a caller arriving during a preload was never recorded. The preload's own callback pushed a successful ad into adPool and ignored a failure, so that caller heard nothing either way. The reward, express and full-screen tests only cover the case where the ad is already pooled or freshly loaded. None of them covers a load that starts while a preload is still running.

For the splash manager, the fix is to register the listener in loadingAdListeners before the loading check. The preload's onSucceed then hands the ad to a waiting listener when there is one, and pools it only when there is none. Its onFailed fails a waiting listener. I prefer this to making loadAd start a second load for the same adid, because a duplicate request would waste a fill and break the rule that a loader loads one adid at a time. It also beats having loadAd poll the pool, which would need timing. The other managers probably need the same rework, and I still need to check them one by one.

The express manager is allowed to behave differently, and the test should record how. When a load is already waiting on the in-flight preload, a second loadAd fails at once with "adLoaders is loading". The first caller still gets its own failure when the preload fails. I compare only the text before a double space, since the failure message may carry trailing detail after that point.

To keep these scenarios short I want a small helper, configure, that saves a configuration of one typeidentity with given platform-to-adid placements through AdConfigManager.initDataWithJson. The hw/bjx restart test can then use it in place of its inline JSON. For the reward case I configure jlsp with csj and adid "csj_once", preload, and drain the pool with popAd until it returns null. A plain loadAd must then still receive the ad with adid "csj_once". For express I configure xxl with csj and an empty adid, which I expect to make the preload fail. I drain pooled ads by calling loadAd until nothing comes back. Because callbacks are delivered on the main looper, I idle it with shadowOf before the drain and before asserting.

The full-screen test should configure qpsp with bjx and preload before its existing load, so the load lands on a running preload and must still load and show. There are some edge cases to keep in mind. Because the listener is keyed by adid, a later splash caller replaces an earlier one, and remove() makes each listener fire at most once. A preload that finishes after its caller has already been served goes back to pooling.

Around this, the splash start test in the app-start suite should drain the splash pool while a preload runs and check that the splash still shows its ad. A shared helper that waits for the HTTP dispatcher to go idle and then idles the main looper will help tests that go through the network. Separately, AdConfigManager should read config.json for every plan, not only plan 1, because the splash and the days after the seventh use the regular lists. Its test should assert that the downloaded file wins over what was set in memory.